The home screen's bottom tabs and its shared refresh button lack a test. Switching to Report should show the title "Report" and hide the refresh button. Switching to Setup should show "Setup" and show the refresh button. Pressing refresh on Setup should reload the page from the clock, so a punch interval changed on the device appears without leaving the page.

HomeActivity has one title bar, tv_title, and a right_refresh control shared by the pages that the bottom tabs switch between. Other tests now open Setup directly or set its fields by hand. Nothing checks that each tab sets its own title and refresh visibility, or that refresh reloads the page currently on screen rather than some other one. I'll add a test to HomeTest. It signs in, taps report_layout, and expects "Report" with refresh INVISIBLE. Then it sets ALARM_REREC=3 on the device through UdkService and taps setup_layout. It expects "Setup", refresh VISIBLE, and ed_minute to reach "3" once the page has loaded.

Next it changes the device to ALARM_REREC=7 and taps refresh. ed_minute has to show "7" afterward. That proves refresh fetches the value again rather than keeping the first load. Loading is asynchronous, so I wait with AppTestSupport.waitFor instead of checking right away. I finish with waitForLoads so no loading dialog outlives the test. I check INVISIBLE exactly, not GONE, because that is the visibility the Report page should use.